The Thumbnail model misspells its standard-quality field and the matching accessors as "sqDefaul", missing the final "t". Callers have to use the awkward getSqDefaul and setSqDefaul names. The name should read sqDefault, matching hqDefault and the JSON key.

Thumbnail keeps two Gson-mapped strings. One is hqDefault, which is spelled correctly. The other is sqDefaul, whose accessors getSqDefaul and setSqDefaul carry the same typo. The field has @SerializedName("sqDefault"), so Gson maps the JSON key explicitly. That means renaming the Java field to sqDefault does not change deserialization. The annotation stays as it is, and the key still matches. The problem is only in the public API. The misspelled getter and setter sit next to correctly named hqDefault methods, which looks inconsistent. I'll rename the field, the getter, the setter and the setter parameter together so they all agree.

I'm choosing a straight rename over keeping deprecated aliases. This is a small model class, so a clean name is worth it. Any caller of getSqDefaul or setSqDefaul will stop compiling and probably needs updating, and I should search the project for those uses. A test should parse JSON with a "sqDefault" key and check that getSqDefault returns its value. It should also check that setSqDefault round-trips through the getter.